The client UI test base can start the client, log in, click buttons and type into text fields, but it cannot work with the grids on a form. New workplace tests for the passport office, administration and accounting forms need to find a form's grid by its model id, read a cell by column title, set a cell the way a finished cell edit does, and select or clear a row. Without this, those tests cannot add persons or users, edit report settings, or check that actions warn when no row is selected.

The base class already has helpers built around running work on the event thread: find locates a component, and the typing helper calls setText inside edt. Nothing there touches a JTable. The workplace tests I am about to write refer to grids by model ids such as "wpo", "wpo.persons", "fu", "fr", "frs" and "wpa". They need to address columns by their visible titles ("ФИО", "Логин", "Показывать") and not by position.

I will resolve a grid through Djf.getWidget(id). I am assuming the widget is an SFTableWrapper and that getTable gives the JTable, so I will cast and fetch on the EDT. Walking the window tree would be the other approach, like find does, but several grids can be on screen at once, and the model id picks out the right one. Setting a cell goes through JTable.setValueAt with a view row and view column. That matches what a committed editor does and should push the value into the model. I look the column up by comparing getColumnName, and I throw IllegalArgumentException when no title matches, so a misspelled header fails loudly and does not get skipped. Reading a value uses the column model's getColumnIndex on the title, which already throws on a missing identifier. Whether identifiers equal titles in these grids still needs a check.

For select, -1 clears the selection. The tests need that to prove that "Справка по л-счету" or "Настройки клиента" show a status message when nothing is chosen. Any other row sets a one-row interval. All four helpers run inside edt, so the tests never touch Swing from the test thread.